Several classes carry their own private helper that puts a value into a JSON object and silently drops the JSONException. The ad event reporter and the app install utilities each duplicate this pattern. The same behaviour should come from one shared place so JSON writes behave consistently and the copies stop drifting apart.

Today AdEventReporter has a private static put that calls json.put and ignores any JSONException. sendEvent uses it to add "ad_id" to the caller's data before logging, and json(...) uses it for each key/value pair. AppInstallUtils has a near-identical putExtra that writes into downloadInfo.getExtras(), while DownloadInfo.putExtra only accepts an int. The exception is only thrown for cases like a null key or a non-finite double, so swallowing it is fine. Having three copies is not.

I'll route AdEventReporter through the shared helper in AdConfigUtils, probably putJsonOpt, and drop the local put and the JSONException import. sendEvent stops relying on put's return value: it writes ad_id into data first, then logs that same object. In AppInstallUtils I'll widen DownloadInfo.putExtra to take an Object, call it directly and delete the private putExtra. The shared helper's behaviour with a null object still needs a look, because the old put would throw on a null json. A test should check that sendEvent adds ad_id to the passed object and that json(...) pairs keys with values and ignores a trailing odd key.